On the themes screen, when the tabs are set up, the pager jumps back to a fixed page instead of staying on the one the user is viewing. Separately, preset list pages keep taking new list data after the pager has removed them. I want tabs that keep the user's current page, and pages that follow their lists only while they are on screen.

Right now the tab controller, when it builds each tab, calls setCurrentItem(1, false) on the binding's vpAllCategory. That is a fixed index, so the user's current page is lost. It should pass the pager's own current item instead. The preset fragments, CustomPresetsFragment and HotPresetsFragment, observe their lists with requireActivity() as the lifecycle owner. So an observer outlives the fragment's view: once the pager drops a distant page, the activity still delivers updates to it. I'm switching them to viewLifecycleOwner. The other preset fragments probably need the same check.

The test goes in this activity test. It opens the activity, where f0 already exists, and moves the pager to pages 2 and 3 so that f2 exists. It builds a ThemeTabController over the tabs and populates it, then asserts that both the pager and the selected tab stay at 3. Next it removes the news and custom fragments, posts a new list to activity.viewModel.news and to customPresets, and asserts that neither fragment's presets picked it up.